The extension entity store is unusable. Queries, batched writes and migrations all fail on valid input. Rows are never read or written under their `id` field. Every entity id is rejected as invalid. Version strings such as "1.2.0" cannot be compared when migrating a type.

I want extensions to be able to:
- put and delete rows by id, with ids of letters, digits, underscore or hyphen, up to 128 characters;
- list rows ordered by id by default, with id breaking ties;
- migrate a type to a strictly newer dotted version.

Extensions that persist data depend on this.

Right now the store reads and writes a key named by the empty string wherever the row id belongs. The query comparator calls `getString("")` when no order field is given and again for its tie-break. The batch writer requires an empty-named key on each operation, reads the row id from it and stores records under it. The migration updates do the same. No caller sends such a key, so `getString("")` throws and `ExtensionJson.keys` rejects the object. Every path that touches a row id fails before doing anything useful.

Two other helpers are broken in the same spirit. `id()` checks against `Regex("")`, which matches only the empty string, so any real id fails with "invalid-entity-id". The migration parses versions with `split(*charArrayOf())`. With no delimiters the string is probably not split at all, and `toInt()` on "1.2.0" throws. `ExtensionJson` has the same empty regexes and empty splits in `name`, `version` and `compatible`, so I'm fixing those alongside. Otherwise definitions would still fail validation before reaching this code.

The fix is to restore the real field name, `id`, everywhere a row is keyed. That covers the comparator's default order and tie-break, the allowed-key sets for batch operations and migration updates, the reads of the row id, and the `type`/`id`/`revision` records emitted for puts and deletes. I considered pulling "id" into a shared constant, but every neighbouring field is a literal, so the literal is clearer. Versions split on '.'. That matches what `ExtensionJson.version` will require: three dot-separated digit runs. With that regex in place, both version lists always have three parts and `zip` compares them position by position.

For ids I'm using `[a-zA-Z0-9_-]{1,128}`. The upper bound matters because ids become keys in the persisted state and appear in returned records. The lower bound rules out the empty id. `matches` is anchored, so nothing like a slash or space slips through.

Edge cases worth keeping in mind:
- In the comparator, when two rows compare equal on the order field, the id tie-break runs before the `desc` negation. Descending order therefore reverses id order too, which keeps results deterministic.
- In batch writes, `targets` is keyed by type and id, so the same id under two types is fine but a repeat within one type still fails with "entity-duplicate-write".
- The migration requires the first differing component to be larger. Equal versions give a null `ordered` and are rejected, as are downgrades like 1.2.0 to 1.1.9.

Tests should cover:
- a put followed by a query that returns a record carrying `id`;
- default ordering by id, and a desc query that reverses it;
- ties on a data field broken by id;
- a delete producing a record with `deleted` set;
- a stale `expectedRevision` yielding `applied` false with the right `conflictIndex`;
- ids of length 1 and 128 accepted, and lengths 0 and 129 rejected, as well as ids containing a dot or slash;
- migration from 1.0.0 to 1.1.0 and to 2.0.0 succeeding, while same-version and lower-version migrations fail with "entity-migration-version";
- `compatible` treating 1.3.0 as satisfying a request for 1.2.5 but not 2.0.0.